The message box controller leaves the app in inconsistent states. If login throws, the exception is only printed: the status is not reset and no error reaches listeners, so the UI may wait forever. On logout, chat rooms are left and auto presence is stopped only after the chat service may already be destroyed. Error events reach listeners on whatever thread raised them. The blocked-users privacy list is read and changed from several threads without coordination. Login failures should be reported, logout should tear down cleanly, error callbacks should arrive on a consistent thread, and block checks should be reliable.

The login path wraps its work in a try block, but the catch only calls e.printStackTrace(). When something throws there, the controller's status stays wherever it was, probably a connecting state, and no observer hears about it. The fix is to treat the exception as a failed login. I'll set the status to MessageBoxStatus.MB_NOT_LOGUED and raise notifyErrorEvent with MessageBoxErrorIdentificator.ERROR_LOGIN, which is the same identifier and status pairing the error channel already uses. A test should force an exception inside that block and check that the status ends as not logged in and that exactly one login error reaches a registered listener.

The logout success callback has an ordering problem. In the clearAll branch it calls QBChatService.getInstance().destroy() first, then later calls leaveAllChatRooms() and stopAutoSendPresence(). Both of those then run against a service that may already be torn down. I'll move leaving the rooms and stopping presence to the top of onSuccess, before either branch, so they always run while the service is still alive. I'll also drop the early destroy in the clearAll branch. The other path still calls destroy(), but I need to check whether unRegisterFromQB() or the code after it disposes of the service when clearAll is set, so that nothing is left running. After that, mDialogs.clear(), the status change and the STATUS_CHANGED notification stay as they are.

Right now notifyAllObserver(MBError) calls listener.onMBErrorEvent directly on the caller's thread, which is often a callback thread from the chat SDK. I'll post each listener call to mAsyncRequestsHandler instead. Listeners then get errors on one known looper, and a listener that unregisters itself inside its callback can no longer disturb the loop over mListeners, because the call no longer runs inside the loop. This only works if mAsyncRequestsHandler already exists whenever an error can be raised, including during early login failures. I have to confirm that, because a null handler here would crash. Success notifications probably take a different route, and I should check that the two channels are not noticeably inconsistent.

The blocked-users list is changed in the block/unblock rule code and read in the is-blocked check, and these can run on different threads. I'll add a dedicated final lock object, mBlockedUsersLock, rather than locking on mBlockedUsers itself, since that field gets reassigned and set to null. Both the loop that finds and adds or removes a QBPrivacyListItem and the lookup loop in the check will hold this lock. I'll leave pmanager.setPrivacyList(mBlockedUsers) outside the lock so a network call isn't made while holding it. Other places that assign mBlockedUsers, such as logout, still need a look to see whether they should take the same lock.

For tests, I want to check the following. Rooms are left and presence is stopped before any destroy during logout. Error callbacks arrive through the handler and not inline. Running block and is-blocked checks at the same time neither throws nor returns a stale answer.